On the phone-input screen, the OTP request keeps running after the user leaves the screen. If the request finishes after the fragment's view is gone, its callbacks still run against that dead view. That can crash the app or leak the fragment. The request should stop when the screen's view is torn down, so a late response has no effect.

Right now `requestOtp()` calls `showLoading()`. It then subscribes to `BaseDependencies.serverAPI.sendOtpUpdateMobile(...)` on `Schedulers.io()` and observes on the main thread. The returned subscription is thrown away. Nothing cancels it, so if the user backs out or navigates away while the call is in flight, the success or error lambdas still fire on the main thread. Those handlers probably touch the view: hiding the loader, showing dialogs such as `InfoErrorDialog` or `PhoneExistDialog`, or moving on to `NewInputOtpFragment`. Once `onDestroyView` has run, that can throw. The pending observer also keeps the fragment reachable.

The smallest fix is to hold the `Disposable` in a nullable field on the fragment and dispose it in `onDestroyView`, before calling super, then null it out. I tie it to the view lifecycle rather than `onDestroy` because the callbacks work on views. A `CompositeDisposable` would also work, but there is only one subscription, so a single field is enough.

One edge case needs a look: if `requestOtp()` runs twice, the first handle gets overwritten without being disposed. Disposing the old one before assigning would be worth checking. A test should start a request, destroy the view before it completes, and assert that neither callback runs.